The helper that guards RecyclerView observables against off-main-thread subscription has a name that reads like a pure query, yet it also notifies the observer when the check fails. It should get a name that says it enforces the main thread, and call sites and comments should match.

Today `ScrollEventObservable.subscribeActual` calls `checkMainThread(observer)` from the `threading` package and returns early when it yields false. As the comment says, off the main thread that helper handles the observer itself and no listener is ever registered. So the function does more than check: it acts on the observer. "check" hides that, and a reader could assume they still have to signal the error themselves. I am renaming it to `ensureMainThread` so the name says what it does. The boolean contract and early return stay as they are, so behaviour here does not change.

The definition in the `threading` package has to be renamed, and probably other observables that import it need the same import and call update, plus any comments that name the helper. Existing tests that subscribe off the main thread should keep passing unchanged. They should pin down that no scroll listener is added and the observer is still notified.